The two static placeholder factories in JsonAdapterFactory are named TRUE_FLAG and FALSE_FLAG. The names say nothing about their purpose, which is to act as the skip-past marker for an adapter created from a class-level annotation versus a field-level one. Please give them descriptive names so readers can tell which is which. Runtime behaviour must not change.

Right now the static block builds two PlaceholderFactory instances, both with argument 0. When JsonAdapterFactory makes a TreeTypeAdapter from a serializer or deserializer instance, it chooses one of them as skipPast: TRUE_FLAG when isClassAnnotation is true, otherwise FALSE_FLAG. The two objects are probably told apart by identity, since both are built the same way. The names read like booleans, so nothing tells a reader that they mark "skip past the class-level annotation factory" versus the field-level case. That is the whole issue. I'll rename them CLASS_SKIP_PAST and FIELD_SKIP_PAST, keep how they are constructed, and keep which one is picked in the skipPast ternary.

I won't swap them for a real boolean or an enum. Judging by the name, TreeTypeAdapter probably uses skipPast as a TypeAdapterFactory to pass to a delegate lookup, so it needs factory instances, not flags. Both fields are public static, so other code may reference them by the old names. I still need to search the project for TRUE_FLAG and FALSE_FLAG and update every use, possibly including a check elsewhere for whether a factory is the class-level one. A test should confirm that a class-annotated adapter still gets CLASS_SKIP_PAST and a field-annotated one gets FIELD_SKIP_PAST, and that serialization output stays the same.